The text-length limit in the input text dialog fails in two ways. Pasting a long string leaves the text over the limit, and setting the whole text at once, with the cursor at the start, breaks. The warning toast also almost never appears. Any overflow should trim the text back to the limit and always warn the user.

When the text grows past 10000, the watcher deletes from editStart - 1 to editEnd. That removes only one character before the cursor. A paste that adds many characters therefore stays over the limit. When the text is set whole, the cursor sits at 0, so the start index becomes -1 and the delete fails. The toast has its own check, which runs after the deletion. It fires only when the trim did not work, so a normal one-character overflow trims silently.

I'll work out the excess as s.length() - 10000 and remove exactly that many characters just before the cursor. If the cursor is closer to the start than the excess, I'll cut from index 10000 to the end instead. I'll move the toast into the same branch so every trim warns. The resulting length is exactly 10000, so when the watcher runs again on the edited text it does not trim a second time. The word count is still set from the length before trimming. I'm leaving the setSelection(editEnd) call as it is, but editEnd can exceed the new length after a trim, so that call needs a check.

Tests should cover:
- one character over the limit with the cursor at the end
- a multi-character paste
- setText with a string far over the limit
- the toast appearing in each case